AlbumInfo keeps the same values under several names. The key is also stored as id. The item count is n, count, photoCount, mediaCount and useCount. The date is start, date, lastDate and modified. The owner is where, owner and personId. The sub-album count is inner, childCount and nestedCount. Callers pick different aliases, which makes the album screens hard to read. The goal is one documented name per value, used the same way across the selection and download code.

Right now the AlbumInfo constructor copies each argument into all of its aliases. Because of that, AlbumAction's choice of `id` and `mediaCount` works, but that choice is arbitrary. In the long-press handler it reads `albumInfo.id`, checks the SnapshotStateSet with `contains`, and adds the id if missing. The bulk path keeps only selected albums with `mediaCount > 0`, then maps them to their ids. I'm settling on `key`, `count`, `date`, `owner`, `childCount`, `seenCount` and `totalCount` as the single names and dropping the rest. So here `id` becomes `key` and `mediaCount` becomes `count`. Keeping `id` and removing `key` would also work, but `key` is what equals and hashCode already compare on, so it is the natural survivor.

The behaviour should stay the same. Every alias was assigned from the same constructor argument, so `key` equals the old `id` and `count` equals the old `mediaCount`. The empty-album filter and the add-if-absent check keep their meaning. The set still holds the same strings, so existing selections stay valid. Once the aliases are gone, every reader breaks at compile time. That covers OfflineContent's `where`, PhotoLoader's `id`, FolderItemContent's `where` and `inner`, and AlbumsComposables' `photoCount` and `personId`, plus probably more call sites that still need a look. A test should pin down that selecting albums with counts 0 and 3 keeps only the 3-count album's key. It should also check that a second long press does not add the same key twice.